The time-range handling in CrossQueryStringParserImpl is cluttered. After reading the start and end times from the query string, it runs blank checks that do nothing, and it calls toString() on a value that is already a String. This is a cleanup with no change in behaviour. Readers should not have to wonder whether these checks were meant to do something.

Right now the parser reads startTime and endTime with getFirst when their keys are present. It then wraps each in an isNotBlank check whose body is empty, so those checks have no effect. Next, only when both values are non-null, it calls scan.setTimeRange after converting them with DateUtil.formatStringTimeToLong using the "yyyy-MM-dd HH:mm:ss" pattern. It calls endTime.toString() even though endTime is already a String. I am dropping the empty checks and the needless toString() call. I am not turning the blank checks into real guards. That would change which inputs reach setTimeRange, and this is meant to be cleanup only. Blank strings keep their current path: the conversion probably fails and the exception is only printed, as the existing comment says. QueryStringParserImpl has the same kind of noise in its redundant parentheses, so I am tidying that too.

A test should pin down the existing behaviour. When both times are valid, the scan's time range should match the parsed values. When only one time is given, no range should be set. When a time is malformed or blank, no exception should escape and the range should stay unset.